Across the app, view lookups still cast the result of findViewById to the target widget type, even though the current SDK's findViewById is generic and infers the type. These casts are noise, and the IDE flags them as redundant. Clean them up so the code reads simply and builds without those warnings.

In PopUpHelper, the dialog customization gets the message and title TextViews through alert.findViewById and casts each result to TextView. Against the current compile SDK, findViewById is declared generically and returns a view of whatever type the assignment asks for, so those casts add nothing. I drop them and let the declared TextView type drive inference. Nothing else changes: setTypeface and setTextAlignment still run on the same views. The null behavior is also unchanged. If android.R.id.message or R.id.alertTitle is missing, the lookup still returns null and the next call still fails, exactly as the cast version did.

I'm keeping this purely mechanical. I'm not adding null checks or reworking the repeated Typeface.createFromAsset calls, so the cleanup stays easy to review. The same removal goes into ChatActivity, OwnerActivity, NearbyActivity, RatingActivity and AdditionalInformationActivity. In RatingActivity the Category casts on getCategories().get(0) also go, which only works if that list is already typed as Category. That probably holds, but I should check it. No behavior changes, so a successful compile and a quick look at a styled popup are enough.